Some parameter names in SearchResultVO setters break the project's prefix convention. setPrice takes an int but its parameter carries the string prefix p_s. setTourOpName names its parameter after the member field. These names mislead readers about type and role. They should follow the p_ prefix convention that matches the value's type.

In SearchResultVO, setPrice(int p_sPrice) assigns to m_nPrice. The s prefix claims a String, but the value is an int, so it should be p_nPrice. setTourOpName(String m_sTourOpName) reuses the field's m_ name and relies on this. to disambiguate. That works, but it shadows the field, and one slip drops the this. and turns the assignment into a self-assignment. Renaming the parameter to p_sTourOpName removes the shadowing while keeping this.m_sTourOpName as the target. I'd rather rename the parameters than the fields, since the fields are probably used across the class.

Both setters behave exactly as before. Parameter names are not part of the method signature, so callers don't need to change. The rest of the same naming cleanup lands elsewhere, for example in the Entity constructors and in locals named like members. No new test is needed beyond checking that the setters still store their values.